Three bugs on the verification-code screen. After the chat profile update succeeds, the app tears down every activity and opens the main screen a second time. Resending a code stacks a new countdown on top of the old one. The identity screen gets a stale code instead of what the user typed.

Right now `time()` creates a new `Timer` every time it runs and never cancels the one it replaces. A second request leaves two countdowns running against the same button. When the sure button leads to `SelectIdentityActivity`, the extra it passes is the `code` field, which may not match what is currently in `activityInputCodeEt`. In the `setSelfInfo` success callback, the code calls `finishAllActivities` and starts `MainActivity` again. By then the main screen has probably already been opened on the normal path, so the user sees it launched twice.

I'm cancelling any existing timer before creating a new one, which is simpler than guarding with a flag. I'm reading the code directly from the EditText at click time. I'm emptying the success callback rather than deleting it, since the `V2TIMCallback` interface still requires an `onSuccess` method. The account test comment should now describe the settle as waiting for the login and profile update. A test should check that `MainActivity` starts only once.